On the news story screen (HubbleNewsDetails), tapping the toolbar's up/home arrow does nothing. The handler takes the tap and then sends the user nowhere. Pressing home should bring the user back to the app's main menu, clearing the screens stacked above it, the same way a user expects up navigation to work elsewhere. A test should lock this behaviour in.

At present, `onOptionsItemSelected` in HubbleNewsDetails has a case for `android.R.id.home` that only returns true. The event is consumed and no navigation follows, so the arrow is dead. I plan to start an Intent for HubbleMainMenu with `FLAG_ACTIVITY_CLEAR_TOP`. If the menu is already further down the back stack, it is brought forward and the news and detail screens above it are dropped rather than stacking a new copy. I could call `finish()` or `NavUtils.navigateUpFromSameTask` instead. But the story can be reached from the news list, and the home button's name points to the main menu. An explicit Intent also needs no manifest parent entry, which I would otherwise have to check. Returning true stays as it is. The activity needs an `android.content.Intent` import.

In NewsTest, I'll extend the existing test that opens a story and shares it. After the share checks, it clicks `android.R.id.home` on that same details activity through the Robolectric shadow. It then reads the next started activity and asserts that its component is HubbleMainMenu and that the CLEAR_TOP flag bit is set. The test name is extended to say this, and the test file imports HubbleMainMenu.